Analytics calls in CollectDocsFragment, and in a few other fragments and listeners, cast the event tracker back to EventTracker even though it probably already has that type. These casts add noise, a needless import, and a possible runtime failure. The same event tracking should work without them.

In CollectDocsFragment, the proceed button's click handler calls `(tracker.eventTracker as EventTracker).trackEvent(...)` on every tap, before it shows the confirmation dialog. The cast is probably redundant because `eventTracker` most likely already has a type that exposes `trackEvent`. I still need to confirm that type's declaration so the call compiles without the cast. If the cast goes, the `ai.meltabex.android.analytics.EventTracker` import has no other use in this file and should go too. The event name, the empty JSONObject, and the timing before `showDialog` all stay the same.

The same pattern appears in RewardsUpiFragment and RewardsTabClickListener, which cast `eventTracker()`. NoSmsPermissionFragment casts the dialog result with `it as Boolean`, and SetBudgetClickListener repeats a cast to SetBudgetFragment after the earlier one has smart-cast `fragment`. I am cleaning up all of these together. Removing a cast rather than adding a type check keeps the behaviour identical. A test should check that tapping proceed still records the checklist event before the dialog appears.